The document model has several differently named lookups that all return the run (leaf element) at an offset: getTextRun, getRunAt, getRunFor and getRun. Callers across the editor use them interchangeably, which makes the code hard to follow and maintain. Position-based run lookups should go through one consistent lookup, with behaviour unchanged.

In this class, the selection handling, the anchor-based reference lookup and the two page-break paths each ask the document for the run at an offset with getTextRun, then read getCellRef from it. Other helpers do the same job through getRunAt, getRunFor or getRun. Having that many aliases means nobody can tell whether they differ. I'm moving every caller onto getLeafElement, because that name says what comes back: the leaf element covering the offset. I'm not keeping thin wrappers under the old names, since that would leave the confusion in place.

The return type stays TextRun, so declarations like the final run in the page-count code need no change. The null check there, which returns pageCounts, must keep working. I still need to confirm that getLeafElement returns null in the same cases getTextRun did. The later call reads run.getCellRef() without a guard, so it depends on that being true. Every remaining use of the old names across the project needs to be updated in the same step. Tests should check that cell references and page counts come out the same for offsets at the boundaries of a run.